The paging pre-step writes the query document to an output file, but if saving the query fails, the output stream is never closed. That leaks a file handle and can leave the file locked. The stream should be released on every path, including failures.

In PagingPreStep, the method that writes the query wraps a FileOutputStream for outFile with IOHelper.getOutputStream. It then calls query.save(os, opts) and closes the stream on the next line. If save throws, for example on an IOException during serialization, the close is skipped and the handle stays open until garbage collection. On some platforms that keeps outFile locked, and repeated failures pile up leaked descriptors. The same pattern appears in other steps, such as the XSL transforms and the date-file reader, so I want one consistent fix.

I plan to keep the explicit os.close() inside a try block, so a failure while flushing on a normal close still reaches the caller. I will add a finally that calls IOUtils.closeQuietly(os) to cover the exception path. A second close of an already-closed stream is usually a no-op, but that depends on what IOHelper.getOutputStream returns, so I need to check it. commons-io is already on the classpath through FilenameUtils, so I only need to import IOUtils.

A test should make query.save throw and confirm that the exception still propagates and the stream gets closed.